IptvPlayResponse is out of step with the rest of the model layer. Its playback conversion still produces the old PlaybackSource type, while the stream-response serializer now reads into and writes StreamResponse. Its static child-serializer table also uses a field name that differs from the one the project now expects. Bring the class in line so the IPTV play path yields the same stream result type as the rest of playback and the code compiles.

Right now IptvPlayResponse.toPlayback() builds a PlaybackSource from streamUrl, dash, clearKey, clearKeys, licenseUrl, licenseType and error, with a trailing 7182. The stream response serializer is now typed on StreamResponse and constructs it positionally, so PlaybackSource is on its way out. I'll change toPlayback to return a StreamResponse using the same arguments in the same order, and keep 7182 unchanged. I'll also update the comment. As before, ok and type are not carried into the result. I still need to check that the constructor StreamResponse uses here accepts seven values plus an int in this order, and that every caller of toPlayback accepts StreamResponse.

The static serializer array is also being renamed. Sibling classes use several different names for it: serializers, cachedSerializers and childSerializers. For this class I'll rename childSerializers to $childSerializers. The contents stay as they are, with only index 5, clearKeys, holding a list serializer for ClearKeyItemSerializer.INSTANCE. The generated serializer probably reads that field, so every reference to it needs a look. A test should check that toPlayback copies each field across unchanged and that clearKeys still decodes as a list.